Page-view tracking misses activity transitions. The activity tracker records only the names of created and resumed activities for crash reports. Nothing passes activity pause, resume, attach or detach events on to the fragment visibility tracking, so fragment page views are not tied to their host activity's lifecycle, and an activity's exit is never reported. The tracker should follow an activity monitor's callbacks and hand those events to fragment visibility tracking. It should also report an activity's exit shortly after the activity detaches, and it must be possible to unhook the tracker from the monitor.

Today the tracker holds the application plus lists of created and destroyed activity names, and its job ends there. The fragment visibility tracker is a page lifecycle listener. It keeps start times and the last visible fragment against an activity reference, but it only works if someone feeds it activity events, and this class does not. I want the existing tracker to become that feeder rather than adding a separate bridge object. It already sits at the point where activity events arrive, and keeping the crash-report lists and page tracking together avoids registering twice.

I'll make the class implement ActivityCallbacks and the monitor's listener interface. A new constructor takes the monitor, registers itself, builds its own fragment tracker and creates a main-looper Handler. Pause and resume go straight to the fragment tracker. Create, start and stop stay empty for now. Attach and detach arrive as weak references, so I must handle a reference that has already been cleared and simply skip it. On detach I post trackActivityExit with a 200 ms delay. The delay lets any pending pause or resume callbacks reach the fragment tracker before the exit is recorded. The posted lambda holds the activity strongly for those 200 ms, which I accept. The lambda needs Java 8 language support, and the build setup probably needs a check for that. I'll add detach() to remove the listener so the monitor doesn't keep the tracker alive. I'll also expose the fragment tracker so callers can reach it. The places that build this tracker still need a look to pass in a monitor.

Tests should check several things. Pause and resume must be forwarded for the same activity. Attach or detach with a cleared reference must do nothing. The exit must be reported only after the delay runs, so the main looper has to be advanced. After detach(), monitor events must no longer reach the tracker.